Bidding ad loaders across the SDK report win notifications inconsistently. They pass differently named price fields (PermissionHost, winPrice, ecpmPrice), and some pass a bidding token where a request id belongs. Each ad network should get the correct bid price in its win report and the correct request identifier when loading.

In RewardVideoAdWorker, reportWin passes PermissionHost to sendWinNotification. The name is unclear and gives no sign that it holds the bid price. The load path takes trueSid from biddingToken and builds the ad with the plain or the sid-based path depending on whether that string is empty. Sibling loaders do the same job with other fields: GdtInterstitialAd, BannerAd and RewardVideoAd2 use winPrice, SplashAdLoader3 uses ecpmPrice, and NativeExpressBannerAd also uses PermissionHost. So the loaders report three different fields, and none of the names makes the unit clear.

I'm moving every reportWin onto one base field, bidEcpmCents, and switching the sid source to requestId. This matches how GdtInterstitialAd now chooses its constructor. The empty-check branching stays as it is, so an empty requestId still falls back to the plain load. The BaseBiddingLoader fields probably need to be defined or renamed to match, and the loaders not touched here still need a look. A test should check that the win notification carries bidEcpmCents, and that a non-empty requestId reaches the ad load.